The generated data binding classes, including the department picker binding, refer to their base class and binding component through a package named `android.a`. That name is unclear and does not match the data binding library's own `android.databinding` package. These classes should extend the library's real `ViewDataBinding` and accept its real `DataBindingComponent`, so the screens and list rows build and bind against the actual library.

`PickDepartmentActivityBinding` extends `android.a.ViewDataBinding`. It types its `includes` field as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and its static `bind(View, …)` take an `android.a.DataBindingComponent`. The same pattern appears in `SignatureChipsBinding`, `PersonListItemBinding`, `SnippetCategoryListItemBinding`, `PickLabelActivityBinding` and `RichTextEditorListItemBinding`. The package name is unclear and is probably not where the library keeps these types. If so, the bindings either fail to resolve or sit apart from the library's `DataBindingUtil` and the real `ViewDataBinding`. The fix is to qualify each of these references with `android.databinding` and change nothing else.

I am keeping the fully qualified form rather than adding imports. That matches how the rest of these classes already refer to library types and keeps the change small. The body of the department binding stays untouched: the `super(bindingComponent, root, 0)` call, the six-slot `mapBindings` call, and the tag check on "layout/pick_department_activity_0" that throws for any other root. The change has to cover every binding class with the same references, including ones I have not opened yet. I should also search the project for any other `android.a.` usage, such as callers passing a component or casting to the base class; that still needs a look. A test should confirm the project compiles and that inflating and binding the department picker layout works. It should also check that `bind` with a wrongly tagged view still throws the RuntimeException.